The playlist editor can add external links but offers no way to add a learning unit from a compatible app's catalogue. Users should be able to open an app's learning units from the playlist, pick publications, and have those join the playlist. Today that route doesn't exist.

CatalogHost always starts a LaunchedEffect keyed on the stack that listens for publications picked for the playlist (ActionTask 4) and adds them. That fits the standalone app list, where the host owns the playlist hand-off. Now the playlist screen reuses AppListScreen as its picker. Its own HomeViewModel listens on the learning-unit result key, and it closes the picker once a result is posted. If the embedded host's listener also ran, picked publications would likely be handled twice, by the picker's host and by the playlist.

Rather than split CatalogHost in two, I'm adding a `receive` parameter that defaults to true, so current callers keep today's behaviour. The effect runs only when `receive` is set, and AppListScreen passes `receive = pick == null`. I'll update the class doc to say so. The job test should walk Add → Learning unit → Learning units → Counting → "Add 1 to playlist", then save. It should check that the saved playlist holds two publications, the link and the picked unit, not a duplicate.